The share-sender code that saves a chat message uses unclear type names and one-letter method calls for its reactive save, subscribe and dispose steps. Readers have to guess what each call does. I want it written with the standard RxJava names, with no change in behaviour.

Today the sender calls `viewModel.chatUseCase.saveMessage(chatMessage).h(viewModel.schedulerProvider.io())` and types the result as `x10.b_2`. It subscribes a `g20.e_2` observer through `.b(...)`, posts to `shareResult`, and then registers the observer with `viewModel.disposables.b(...)`. The comments describe a Completable that runs on the io scheduler and is tied to the view model's disposables, but the types and calls say none of this. I will type the value as `io.reactivex.Completable`, call `subscribe` instead of `.b`, and call `add` on the disposables. I am keeping the `.h(...)` scheduler call as it is, because the other call sites keep it too. A comment-only fix would still leave the code unreadable, since the comments already exist.

The same renaming has to reach the invite sender, the logout observer, the live-stream requests sheet and other files, so usage stays consistent. I still need to check that `viewModel.disposables` is really a `CompositeDisposable` that exposes `add`. A test should confirm that the save is still subscribed and that the observer ends up in the view model's disposables. The order of subscribe, then the `FAILED` post, then add is unchanged here. Whether `FAILED` should be posted before the save completes is a separate question.